The vehicle details screen has two faults. When two alarms start a minute apart at the same spot, the map shows one point for both, and its infobox should page through both alarms. Today the pages do not each name their own alarm. Also, after a live update, the send-message screen opened from vehicle details can list the same contact twice.

Both should be fixed, and the vehicle details tests should cover them. The tests' idea of "today" should also follow the account's zone as the app sets it at log-in, not a fixed city.

The vehicle details test works out "start of today" from a fixed Europe/Lisbon zone held in a companion object. That assumed the seed user's preference was Lisbon. The start-up test now expects the stored time zone after log-in to equal the device's default zone. So the helper should take today's date and its start from ZoneId.systemDefault(), and the companion can go. LocalDate.now() already uses the default clock, so date and zone stay consistent. The "only today's" check then compares against the same boundary the app uses.

Next is the shared-point infobox. The data holds a point whose alarmOccurencesId has more than one entry, meaning two alarms merged onto one marker. The tap has to reach the app's real marker-click path, not a direct call into the infobox code. I'll move the camera to that point at zoom 18 so its marker sits at the centre of the map. Then I settle briefly and dispatch a down and an up touch at the map's centre. At that zoom, nearby markers for other points should not sit under the centre, though I should check the seed data to be sure.

After the tap, I wait until the infobox pager's adapter reports exactly two pages. I instantiate each page and read its infoBoxAlarmEventText. The assertion compares a set, "Harsh braking" and "Excessive idling", rather than a list. The fault is that the pages don't each show their own alarm, and the page order isn't something I want to pin. A set of two names fails if both pages repeat one alarm, which is probably what the app does now by reading a single occurrence for every page. The app fix, wherever the adapter builds its pages, still needs a look. Each page must be bound to its own occurrence id.

For contacts, the test already checks that the list passed to the send-message screen is non-empty and all for vehicle 1. I add that it equals itself deduplicated by identifier, with a message saying this must still hold after the live update. Comparing the whole list to its distinctBy result keeps the order check trivial and shows the duplicates in a failure. The app side probably appends the contacts again when the live update arrives instead of replacing them. That code needs a look so the list is rebuilt or merged by identifier.

The new imports are SystemClock and MotionEvent for the synthetic touch, and CameraUpdateFactory for the camera move. The test should pin down three things: the today boundary follows the default zone, a merged marker yields two pages naming distinct alarms, and no contact appears twice after the update.